The hooks removal report still gets the product name through the old product-info accessor, `ProductInfo.getCurrent().getProductName()`. The rest of the codebase now uses the renamed singleton and readable-name accessor. This report should compile against the current API and keep printing the same messages.

Three methods in HooksRemovalReport start the same way: reportRemovals, reportSubversionRemoved and reportSubversionAlreadyRemoved. Each reads the product name through `ProductInfo.getCurrent().getProductName()` and formats it into its output lines. In the other files, ProductInfo is reached through `getInstance()` and the readable name through `getReadableName()`. The same change is happening in RegistrationReport, ErrorLog and FileLogHandler. So this file is probably one of the remaining callers of the old accessors. I'll switch all three call sites to `ProductInfo.getInstance().getReadableName()`.

I considered keeping a deprecated `getCurrent()` shim on ProductInfo so this file could stay untouched. But the other callers are being migrated directly, and two names for the same singleton would only add confusion. The message text and the purge branches stay the same, so output should be unchanged as long as `getReadableName()` returns the same string `getProductName()` did. That still needs a look. A test should check that each report prints the product's readable name in its lines, for both purge and non-purge configurations.